Several places in the code use names that say nothing about what they hold. Examples are a path parameter called `i`, image-resource parameters named after one specific drawable, and a `data2` argument. These names make the photo row and related code hard to read and maintain. Rename them to describe their purpose, without changing any behaviour.

In the photo row, `addItem(String i, boolean needupload)` takes `i`, which reads like a loop index. It is really a tag or path string. It gets compared against `Tag_Add`, set as the view's tag, and passed to `LoadQnImgView.upload` as the local image path. Calling it `path` matches how `upload` names its own first parameter. The rename stays inside the method, so callers of `addItem` are unaffected. I keep `Tag_Add` as a plain value rather than splitting the parameter into separate add-button and image cases, because the tag-based branch is the existing design and this is purely a naming pass.

The same cleanup extends to neighbouring code. `LoadQnImgView`'s resource parameters become loading and fail resources. `setDefaultImage`'s first argument becomes a generic resource. `FeedActivityDetail`'s `data2` becomes a shop-activity name. The `Account` money accessor gets a readable name, which means every caller of the old getter and setter needs a look. The test for this change is that the photo row behaves exactly as before: the add tile shows the add icon, and other paths upload or preview exactly as before.